EmitInteraction, the suspend block that emits an enter or exit interaction into a sink, is typed against a local two-argument interface with an unclear name (q30, method f). Callers expecting Kotlin's standard two-argument function type cannot use it directly. It should be an ordinary Kotlin two-argument function, invocable like any other.

Today EmitInteraction extends b91 and implements q30, and its f(p1, p2) creates a fresh instance through j with p2 as the continuation and p1 as the value, then runs n(Unit). Nothing about that logic is wrong. The problem is the contract: q30 is a local two-argument interface. Anything that wants to start this block as a plain two-argument function needs an adapter or has to know about q30. The same swap is going through the codebase's other suspend blocks and lambdas (ExamTask, CoroutineInvoker, z7, DelayedRequestContinuation), with three-argument ones moving to Function3.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. Adding a bridge that keeps q30 alongside would leave two contracts to maintain, so I'm dropping it. The b91 base stays for now. Any place that still calls .f on this class, or casts it to q30, needs a look. A test should confirm that invoke(scope, continuation) emits exactly one interaction for variant 0 (enter) and variant 1 (exit).